The ad-init and interstitial fallback code carries dead weight. The SDK channel is computed from a constant literal that can never be blank. ShowFailedFallback takes a "kind" number that only restates what the class already means. This should be simplified without changing behavior.

Right now the handler builds `channel` by trimming the literal "ynstil" and falling back to "ynstil" if it is empty. That can never happen, so the value is always "ynstil". I'll pass the literal straight to the ZenreRiaConfig builder's channel call. The personalized-ads lookup and the limitPersonalAds inversion stay exactly as they are.

ShowFailedFallback is constructed here with 3, and its only field, `kind`, just echoes the class's purpose, which its javadoc already labels "kind 3". I'd rather drop the field and constructor from that class than keep a magic number alive. Then this call site uses the no-arg form. Its invoke body, which fails the pending show request, is unchanged. I still need to check for any other constructions with an int argument, or reads of `kind`, elsewhere in the project, because they would stop compiling.

A test should pin down two things. Init still receives channel "ynstil". A failed load during a show request still answers the pending request as failed exactly once.